On the user information screen, the badge button in the toolbar does the same thing as the back arrow: it logs the back event and leaves the screen. Users expect that button to export their data. Tapping it should write the blood pressure CSV and offer the usual export options sheet, the same way the settings export does. Back navigation should keep working as it does now. The export dialog's button should also share the file it exports rather than only closing. Without this, users on the profile screen cannot export their data there.

Right now, bindViews in UserInformationFragment sends three paths to onBackClicked: the toolbar navigation listener, the back-pressed callback, and binding.badgeIcon. So the badge is just a second back button. onBackClicked logs "on_click_back_user_view" through AnalyticsTracker and navigates, but only when an activity is attached. The fragment also has an ExportViewModel, held as a private settingsViewModel, that is never used for anything. That points to the export being planned but never connected.

The fix is to give the badge its own click listener that runs the export. The toolbar and system back stay on onBackClicked. The export side already exists in ExportFileObserver. It reads the profile view model from the fragment, writes the list to the file through getHealthDataStore().exportBloodPressures, builds a content URI with FileProvider.getUriForFile using R.string.app_file_provider, and shows the export options sheet with the URI under "file_uri". Because that observer is Java and reaches into the fragment, the fragment has to expose what it needs. I make profileViewModel non-private so the observer can call getProfileViewModel(). I rename the export view model to exportViewModel and make it a @JvmField Lazy, so Java code can call getValue() on it directly. ExportFileDialog exposes dataViewModel the same way for ExportShareObserver. I could have put a Kotlin lambda on the badge, but a dedicated listener object that takes the fragment matches how the observers are already built. ExportViewModel's import also moves to app.export.

While I am in this file, I will replace the unclear short calls k(), w() and l0() with the plain Fragment API: activity, getString and requireContext. The settings fragment and the observers get the same treatment, so they all read the same way. layoutId changes from a property to getLayoutId(), which only compiles if BaseBindingFragment declares it as a function. That still needs a look, because every subclass has to agree with it.

In ExportFileDialog, the image still dismisses the dialog and then exports. The button now goes through ViewClickDispatcher before calling export. The share flow closes the dialog there instead of an explicit dismiss. I should check that the dialog really does close on every path, including when sharing fails.

Edge cases to keep in mind. If the observer has no activity, the CSV is still written but no sheet appears, so a tap can write a file silently. onBackClicked still ignores back when there is no activity. The analytics calls in bindViews now use requireContext(), which throws if the fragment is not attached. That should be fine because bindViews runs while the view exists. Both the metric and imperial branches only swap w for getString, with the same format resources and arguments, so the displayed weight and height text does not change.

A test should check several things. Tapping the badge no longer navigates back or logs the back event. It writes the CSV and shows the options sheet with a "file_uri" argument. Toolbar and system back still log "on_click_back_user_view" and navigate. The dialog's image path still dismisses and then exports. The dialog's button path exports and ends with the dialog closed.